The pulsing-dots indicator and many other views rely on a shared holder class that lives under a Firebase messaging package with the opaque name t_2, and its animation entry point is the single letter k. Nobody can tell from a call site what this class is or does. It should live in our own components views package, have a descriptive name, and expose a readable method for starting, cancelling or ending the dot animators.

BallsPulseIndicatorView builds its animation state as t_2(2). It calls k(AnimationCommand.START) after layout is done, k(CANCEL) when detached, and k(END) or k(START) from setVisibility. The class itself is our own: its doc says Firebase has no such class. It holds layout views or animation state in c, d, e, f and g, chosen by kind. Its package and name make it look like third-party code, and k says nothing about what it does. I'm moving it to com.ixnoto.components.views as LayoutViews and renaming k to runAnimators. That matches its doc comment, which describes starting, cancelling or ending every animator in d. I'm keeping the kind-based design and the field names c through g for now. Splitting it into per-layout types would be a much larger change, and it would touch ProgressAnimatorListener's writes into e and f.

Behaviour must stay identical. The view still issues the same commands at the same points, and runAnimators still returns early when d is null, which covers the case before layout. Every other importer has to switch too: ProgressButtonClickListener, ProgressAnimatorListener, ActivityNavigator, NsfwOverlayView, LikesFragment (it used an "as i" alias), EmptyStateView, the photo card and the Java Callback2. A build with no references left to com.google.firebase.messaging.t_2 is the main check. A test should confirm that visibility changes still end and start the animators.